The shop window has fallen behind the rest of the codebase. The asset service now hands out a shared label style instead of a raw font. The user profile has reworked its orb-skill state and orb lists and renamed its orb-ownership check. The event bus and the skill-description helper have new method names. Until the shop window is updated it will not build, so the orb-skill page, skill cards and hint text cannot be shown. It should work exactly as before: same events, same thresholds, same texts, just against the current interfaces.

Right now the shop window builds every Label from `assets.getFont()`. This covers the current-skill title, the hint under the orb board, the skill card's name, effect, chant and cooldown labels, the slot-unlock panel and the intro text. It reaches into `game.user.orbState` for triangles, learned skills and slot state. It reads the orb lists through `equippedOrbIds` and `orbSlotIds`, checks ownership with `isOrbUnlocked`, posts events with `postEvent` and fills skill text through `SkillDescUtils.getIntro` and `getEffect`. The surrounding code has moved away from all of these names. The new settings dialog and hero side panel already build their labels from `assets.getLabelStyle()`, and `MainHud` already calls `EventBus.post`. This class is the one still pointing at the old surface.

I'm treating this as a pure migration, not a redesign. Every Label switches to the label-style constructor, and its font scale and colour stay set on the actor afterwards. That way the shared style object is never mutated and each label keeps its own 0.6/0.7/0.8 scale and colours such as "ffcb21" and "63db52". A local style copy per label would also work. But it would diverge from how the other new panels do it and add allocations for no visible gain.

For orb state I swap `orbState` for `orbSkillModel` everywhere it appears. That covers `refresh`, the drop-to-learn path, `learnRandomSkill`, `refreshSlots`, `refreshCells` and `rebuildLinks`. The type stays `OrbState`, so `usingSkills`, `usingSkillSlots`, `skills`, `triangles`, `addTriangle`, `addSkill`, `countTrianglesWith`, `isSkillSlotsFull`, `isSkillListFull`, `getAvailableSkills` and `pickTriggeredSkill` are used unchanged. The subtler point is the orb lists. The equipped-orb loop in `refresh` and the required-triangle thresholds in `refreshSlots` used to read two differently named lists. Both now read `usingOrbs`, and I should confirm in the profile class that this single list really holds the orbs the player has in play. Otherwise the threshold logic would silently change. That logic is 6 orbs needing 10, 5 needing 6, 4 needing 3, 3 needing 1 and anything else 0.

The learning rules stay as they are. A dropped triangle learns a skill only when `addTriangle` returns true for the sorted orb ids and `orbSkills.findByOrbs` matches. `learnRandomSkill` still refuses when the skill slots are full and shows the "no learnable skill" message when the available list is empty. Ownership now goes through `hasOrb(talent.id)`, which I assume has the same meaning as the old unlock check. That still needs a look in the profile class. Event ids stay the same: 1033 after the learn effect, 1007 after a skill is added. Only the method name changes to `post`.

For the skill card, `getIntro` becomes `describe` and `getEffect` becomes `getSubtitle`. I should confirm that `describe` returns the long intro text for the wrapped 480×100 label and `getSubtitle` the short line beside the stars. Swapping them would fit the types and still look wrong. Chant and cooldown formatting stays as it is.

A test should check the required-triangle count against the size of `usingOrbs` for sizes 3 through 6 and one outside that range. It should check that a duplicate triangle learns nothing, and that learning posts event 1007 exactly once. It should also check that a level-0 orb shows a count of 0, and that the status panel appears once the skill list is full.